When the app looks up an account's area domain, the account text goes into the request URL exactly as typed. Accounts containing characters like spaces, "&", "+", "#" or non-ASCII letters produce malformed or misread queries, so the lookup fails or returns the wrong config. The account should reach the dispatch service intact.

requestAreaDomain builds its URL by concatenating HttpConfig.dispatchHost, the queryAreaDomainConfig.do path and "?account=" plus account.trim(), with no escaping. An "&" cuts the value short and starts a new parameter, and "#" begins a fragment. A "+" may be read as a space. Spaces and non-ASCII characters can make the URL invalid for the request layer. The trim stays, and what goes into the URL should be the percent-encoded form of the trimmed account.

android.net.Uri.encode is already part of the platform and escapes everything except unreserved characters, so it fits a single query value. URLEncoder would need charset handling and a checked exception, and it turns spaces into "+", which the server may or may not decode as a space. Accounts made only of letters, digits and unreserved characters come out unchanged, so existing logins should behave the same. The only other edit is the Uri import. A test should check that an account with "&", "+", a space and a non-ASCII letter produces a URL whose decoded account parameter equals the trimmed input.